The SSH node has two problems. It points at the new default script location even when moving the old script file there fails, so the node loses track of its script. It also reports wrong file-size limits for large values. Both should behave correctly.

When an old script file exists, the migration code sets scriptFile to defaultScriptURI first. It then creates the parent directories and calls oldFile.renameTo. The return value of renameTo is ignored. If the rename fails, for example because of permissions or a move across file systems, scriptFile points at a file that does not exist, while the real script stays at the old path. I will set scriptFile only when renameTo returns true. On failure the field keeps its previous value, and the surrounding catch still swallows any exceptions. A test should make the rename fail and check that scriptFile is unchanged. It should also check that a successful rename switches it to defaultScriptURI.

getFileSizeBytes multiplies fileSizeValue by fileSizeUnit. These are probably both ints, so the product is computed in int arithmetic and overflows before it is widened to long. For example, a few gigabytes expressed in bytes already exceeds the int range. Casting fileSizeValue to long before multiplying makes the whole multiplication 64-bit, and the fields do not need to change type. A test should use a value and unit whose product exceeds Integer.MAX_VALUE and check that the exact byte count is returned.